Every place that builds an analytics event via EventFactory.createEvent has to cast the result down to the concrete event class, such as RegistrationEvent, AccountEvent or AddAccountEvent. This is noisy and repetitive across activities and fragments. Callers should get the concrete event type directly from the factory, with no explicit cast.

In the registration-success branch, the code calls EventFactory.createEvent(EventType.REGISTRATION_FINISH) and casts the result to RegistrationEvent so it can set the verification method. A comment notes that the cast depends on the factory returning a RegistrationEvent for that type. The same cast pattern appears in the other registration screen, the widget service, the accounts fragment and the tokens activity. The cause is that createEvent returns a base event type. I'm making it generic in its return type, probably something like `<T extends ...> T createEvent(EventType)`, so Java infers T from the assignment target or the parameter type of methods like sendRegistrationEvent. Callers then drop the cast, and TokensActivity no longer needs its SearchBarEvent import.

The unchecked cast doesn't go away. It moves into the factory, and a mismatch still fails at runtime with a ClassCastException at the call site. So the comment stays, reworded, because the dependency on the event-type mapping is unchanged. A test should check that createEvent returns the expected concrete class for each EventType that callers rely on, for example REGISTRATION_FINISH giving a RegistrationEvent and ACCOUNT_SELECT giving an AccountEvent.